On the search screen, scrolling to the end of the results should load the next page on any screen height. On a phone-sized screen, where the first page's rows alone don't overflow the page, the scroll view around the list may never reach its end, so the rest of an area's listings never appear. I want paging to work on phones too, and the "Showing all N results." label to match the full count once every page has loaded.

The current test, scrollingToTheEndOfTheListLoadsTheNextPage, runs at Robolectric's default screen size with 24 listings in a made-up area, where a page holds 20. It scrolls the list to position 19, idles the looper, then scrolls the outer scroll view to the bottom and waits for 24 items. Loading depends on the outer scroll view reaching its end, where ScrollChangeListener asks for the next page. How far that view can scroll depends on how tall the list inside it is measured, which in turn depends on the screen. So I can't trust the default size to show the phone case. I'd rather fix the layout than loosen the trigger in ScrollChangeListener. I'll make the list measure exactly as tall as the display. The page below the chips then always overflows and can scroll to its end, and the rows scroll inside the list first.

For the test, I'll pin a phone screen with @Config(qualifiers = "w411dp-h891dp"). I'll raise the seeded listings to 26 and assert both the adapter count and the exact "Showing all 26 results." text, so the label is checked after the second page arrives. One thing still needs a look: the seeding loop stops at the first id that already exists. If another test has already stored 901 or a later id, 925 and 926 might never be added. ExploreScreenTest's saved-search test takes the same phone qualifier alongside its own fix.